The dealer list parsing code uses misleading local names. In the brand handler, the JSON array of a brand's series children is called jsonArrayArea, as though it held areas, and the rows that put the province or brand itself at the head of a list are both called map0. A reader has to work out from the surrounding lines what each one holds. The names should say what the data is, without changing behaviour, so the code is easier to review and maintain.

In the area handler, once the matching province is found, I build a map holding activity.provinceId and activity.provinceName and append it to activity.cityList2 before the area children. The comment notes that rows are appended and the list is not cleared. The brand handler follows the same pattern: when brandId equals activity.brandId, it reads the "children" array and appends a row for activity.brandId and activity.brandName to activity.brandList2. It then loops over the children, and the comment says they pass through the couponSeriesIds filter. That array is named jsonArrayArea, which looks like it was carried over from the area handler, because in this branch it holds series. Both leading rows are named map0, which says nothing about their role.

I'm renaming them and leaving the logic as it is. The series array becomes jsonArraySeries, and the leading rows become provinceRow and brandRow. I'm not pulling the two blocks into a shared helper, even though they are nearly the same. Their list targets, their filtering and the comments on how rows accumulate differ, and this pass is only about naming. Renaming vague locals, a parameter and public listener fields in other classes goes alongside this, and those public fields are not confined to one file.

All of these are locals inside their own blocks, so nothing outside the method can refer to them. I only need to catch every use of jsonArrayArea within the brand branch: the null check, the length bound and getJSONObject. A test should confirm that brandList2 and cityList2 still come out the same way. The brand or province row comes first, followed by the children, with the series rows still going through the couponSeriesIds filter.